The city pickers (the app's own and each widget's configure screen) filter the city list wrongly as the user types. Searching "Aarhus" should show only "Aarhus,Denmark", the first city in the list. Searching "Singapore" should show "Singapore,Singapore" exactly once, even though both the city and its country begin with the typed text. Clearing the search should bring back all 1781 cities. Users need to find every city, and see each one only once.

Today the widget tests' `pick` types into the `search` EditText, idles the main looper, walks the `CityList` adapter until an item equals the wanted city and clicks that row. `pick` checks nothing about what the filtered list holds, so a filter that drops the first city or lists a city twice when its country also matches the typed text goes unnoticed. The filter itself is probably fixed elsewhere. Here I want a check that each widget's configure screen filters correctly. The same filtered rows are needed in `MainAppTest` and `ConfigureAppTest`, so I'd rather have one `Host.search` helper that types, idles and returns the rows as a list than copy the adapter loop into each test. `pick` then becomes a call to `indexOf` on that list, and the `EditText` and `ShadowLooper` imports go away.

The new `assertEachCityListedOnce` compares whole lists for two searches, so there it fails on a missing row, a duplicate row or a stray match. It pins "Aarhus" to the single first city, "Singapore" to a single row, and the empty search to 1781 rows, which shows clearing the filter gives back as many rows as the full list. The one- and three-day widget tests call it before picking. If the city isn't in the results, `pick` clicks nothing, just as the old loop did. With `ends` set, the idle wait then relies on `idleUntil` to stop, which still needs a look.